The shared-preferences helper in cn.lorbevio.base.utils is now called PreferenceUtils instead of SharedPreferenceUtil. The set-one-password lock screen still imports and calls the old name, so it no longer lines up with the base utilities and will not build against them. Point this activity at PreferenceUtils, keeping the same "listSize" reads and writes, so the project compiles and the screen's empty-versus-list behaviour stays exactly as it is now.

In this activity the helper is used in two ways. The getPwd response handling writes an int under the "listSize" key: 1 when the parsed rows are non-empty, and 0 on the empty-data branch and on the failure branch. visible() then reads "listSize" with a default of 0 and uses that to switch between mAddSendEmpty and mAddList. The only thing that needs to change is which class is referenced. The import and each setInt/getInt call move to PreferenceUtils with the same key, values and defaults.

I'm doing a straight rename of the call sites rather than adding a local wrapper or a deprecated alias under the old name. The other call sites are being switched the same way, including UpdateManager, F1MainActivity, LockerMemeberManagerFragment and LockerListAdapter, so an alias would just keep two names alive. I'm also not touching the control flow. The key still isn't tied to a lock id, and an empty row list still leaves the stored flag unchanged. Changing either would be a separate behaviour decision and doesn't belong in a rename.

Before relying on this, I should check that PreferenceUtils really has setInt(String, int) and getInt(String, int) with the same semantics and the same underlying preferences file. If it points at a different store, previously saved "listSize" values would read back as the default. A quick check is to compile the module and confirm no references to SharedPreferenceUtil remain anywhere. A test should confirm that a write of 1 makes visible() show the list, and that a write of 0 or a missing key shows the empty view.